Tests that need the stub server to start from slightly altered seed data each copy the same steps: stop the server, write a temp copy of the seed with one string replaced, and start a new server. That duplication is clumsy and fragile. The test helper should offer this in one call.

TestServer already has restart(), which starts a fresh StubServer on PORT from stubs/server/data.json once a test has stopped the running one. Two tests, one on the main activity and one on the course info page, do their own version. Each stops TestServer.server, reads the seed as UTF-8, replaces one JSON fragment (lastVersion or seckillStartTime), writes the result to a temp file and starts StubServer on it. The copies differ in import style and charset handling, and each test reaches into StubServer directly. I'll add restartWith(from, to) beside restart(). It stops the current server itself, so callers don't have to, and does the read, replace, write and start in one place using StandardCharsets.UTF_8.

Both tests then shrink to one call, and the main activity test's now-unused imports of StubServer and the nio classes go. The callers' finally blocks that stop the server stay as they are. One edge case stays: String.replace quietly does nothing if the fragment isn't in the seed. The tests' own assertions are what would catch that kind of drift.